In BaseFragment, the local that holds the activity cast to BaseActivity is named activity2, which tells a reader nothing. Give it a descriptive name in both showProgress and dismissProgress so the progress-dialog forwarding is easier to read. Behaviour must stay exactly the same.

In both showProgress and dismissProgress, BaseFragment fetches getActivity() into a local named activity. If it is non-null and a BaseActivity, it casts it into a second local, activity2, and forwards the call: showProgress passes title, message, indeterminate, cancelable and cancelListener, and dismissProgress takes no arguments. The name activity2 only says this is a second copy of activity. It hides the one fact that matters, which is that this reference has the BaseActivity type. Renaming it to baseActivity states that fact. I could drop the local and cast inline, but a named local matches how the rest of the method reads, so I keep it.

This is a rename of a method-local variable only. The null check, the instanceof check and the forwarded arguments stay as they are. No other code can refer to this name, so nothing outside the two methods needs to change, and there is no new behaviour for a test to pin down. Compiling is enough to confirm that both uses were renamed together.